Several view models expose raw API responses typed as `TokenInfo` or `p` from the `ralberen.json2` package. These names are unclear, and the payloads are really generic JSON. These results should be typed as Gson's standard JSON element, so every response-carrying LiveData agrees and the types read plainly.

In the helicopter summary view model, `validateResult` is a `MutableLiveData<ApiResult<TokenInfo>>`, with `TokenInfo` imported from `ralberen.json2`. Other view models use the same type for logout, cart, terms and credential results, and some use an unclear `p` from the same package. The responses these carry are untyped JSON, so an opaque wrapper name does not help callers. I am switching the type argument to `com.google.gson.JsonElement`. That is the type Gson parsing already yields, so it probably needs no adapter. The alternative, renaming the local wrapper, would keep a parallel JSON hierarchy alive.

This is one part of a wider sweep. The repository's `fetchByToken` and the other view models move to `JsonElement` as well, and the Java view models swap helpers like `Intrinsics` to the standard Kotlin ones. Whatever posts into `validateResult` must now produce `JsonElement`, and observers that read fields from it still need a look. A compile of the whole module is the main check. A test could confirm that a validate response reaches the observer as a `JsonElement`.